Several calls to findViewById still cast their result explicitly to TextView or EditText, for example in HomeActivity's convert popup and in SettingActivity's title edit dialog. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In HomeActivity, the convert popup looks up convertZawgyi and convertUnicode through popupView.findViewById and casts each result to TextView. SettingActivity's showTitleEditDialog does the same with an EditText for input_text. These are probably View.findViewById calls on an inflated view. In recent SDKs that method is generic: it returns T extends View and infers T from the assignment target. If so, the casts add nothing, and dropping them is purely cosmetic. A mismatched view type would still throw a ClassCastException at the same point through the inferred cast, so behaviour is unchanged.

The one thing to check is that compileSdk is high enough for findViewById to be generic. If it is not, the code without casts will not compile. I am leaving other lookups that already have no casts alone. No new test is needed beyond building the app and confirming the popup and dialog still behave as before.